The app never asks for microphone access, so any feature that listens to or records audio cannot work until the user grants it by hand in system settings. The launch screen should ask for the record-audio permission as soon as the app starts.

FirstActivity's initView currently only wires up the menu button to open the drawer. Nothing asks for RECORD_AUDIO, so audio capture probably fails silently on modern Android, where dangerous permissions must be requested at runtime. Declaring the permission in the manifest is not enough, and that still needs a look. The simplest place to ask is the launcher activity's initView, using ActivityCompat.requestPermissions with a single RECORD_AUDIO entry. I'm not handling the result callback yet; denial just leaves audio features unusable, as they are today. A lazier request right before first microphone use is an option, but the entry screen is where the request is easiest to verify.

In FirstActivityTest, after setting up the activity via Robolectric, I'll read shadowOf(activity).lastRequestedPermission and assert that its requestedPermissions list is exactly RECORD_AUDIO. That pins both that a request happens on startup and that it asks for nothing else.